The player activity is hard to read and maintain. Several fields carry misspelled names: the equalizer button and the playlist position. The background job that loads the current video has a lowercase class name that suggests it fills a recycler view, which it does not. A save counter and several locals and parameters have opaque names. SDK checks compare against bare numbers, and a column is looked up by a string literal. I want this tidied so the code says what it does, with no change in behaviour. The existing tests should keep passing.

The activity works, but its names fight the reader. The equalizer button field is spelled btn_equlizer and the playlist index is playlistPostion. The AsyncTask subclass is called populateRecyclerView, starts with a lowercase letter, and shares its name with the field that holds it. Yet its job, as its own comment says, is to look up the title and path of currentVideoId, set the video URI and record history. The tick counter that gates resume-position saves is called saveGarneBelaBho, which tells a reader nothing. Listener parameters are i, b, v, v1, motionEvent and motionEvent1. In onScroll that makes it easy to mix up the gesture's first event with the current one, and the deltas depend on that order.

I want a pure rename and readability pass. I will not restructure. The task class becomes LoadVideoTask, and its field is renamed with it. That ends the clash between type and variable name in onResume, onDestroy, next and back. The fields become btn_equalizer and playlistPosition, and the counter becomes ticksSinceSave. The onScroll and onFling parameters take the framework's usual names: e1, e2, distanceX, distanceY, velocityX and velocityY. The SeekBar callbacks use progress and fromUser. Small locals also get clearer names: layoutpars, the intent in createEffectsIntent, the thumbnail cursor and its path string, and the onPrepared argument.

Some lines carry meaning in literals. The SDK checks compare against 23 and 26. I will write Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are the same values, so the comparisons do not change. The resume lookup reads the column "seek" by string. I would rather use the constant from DatabaseClass, KEY_SEEK. I still need to check that this constant exists there and holds exactly "seek". If it differs, getColumnIndex would return -1 and reading the resume point from that column would throw instead of loading it. The fully qualified android.provider.Settings in the brightness read can use the imported Settings, as the lines just above already do. The check locked == false becomes !locked. In seek, the parenthesised 10000 and the (int) cast on current + 10000 go away. current is already assigned to an int without a cast on the back branch, so the cast adds nothing.

The risk is a missed reference, since Java will not compile with a stale name. The real danger is outside this file. playlistPostion has package visibility, and the shuffle test in LibraryTest reads player.playlistPostion before and after clicking btn_next. That test has to move to playlistPosition in the same step, or the test build fails. I should also search the project for other readers of these fields. The layout id R.id.btn_equalizer is already spelled correctly, so only the Java field changes. The Log tag "directioon" and the log strings are out of scope, and I will leave them alone.

Behaviour must stay the same throughout, and the comments help me check that. In next, shuffle still sets the position to one before a random index and then steps forward. Saving still fires once ticksSinceSave exceeds 450, and positions of 60000 ms or less are still stored as 0. The bounds check on the intent position still finishes the activity before any listener is attached. onScroll still computes deltaX and deltaY as the first event minus the current one. The brightness side is still chosen by the first event's X against half the screen width.

No new test is needed, because nothing observable changes. The existing shuffle test is the guard. Once renamed, it still has to find that twenty next clicks over three items leave the sequential order at least once. I should also run the suite to confirm that resume from the stored seek column still loads, which would catch a wrong KEY_SEEK value.